The feed adapters create the left and right action click handlers by passing the bare numbers -1 and 1 as the side argument. These magic values hide what they mean and invite mix-ups. Callers should name the side explicitly so the intent reads clearly at every call site.

In StreamAdapter, holder.actionLeft and holder.actionRight each get an ActionFeedOnClickListener built with fragmentManager, activity, a side value, streamView and listener. The side is the literal -1 for left and 1 for right. A comment above the calls explains this. RecipeAdapter and RecommandationAdapter repeat the same pattern with their own constructor overloads. Nothing at the call sites ties -1 to "left" except that comment and convention, so a swapped or mistyped value would compile silently.

I plan to give ActionFeedOnClickListener named LEFT and RIGHT constants and use them in all three adapters. Local constants in each adapter would duplicate the meaning, so the constants belong on the listener class. I keep the values at -1 and 1 so behaviour stays the same, since the listener probably branches on them. The existing comment about -1 and 1 could stay or be simplified. A test should confirm the left and right buttons still trigger the same actions as before.